The policy element parsers, such as MaxInactivityTimeDeviceLock, take their parameters as an unclear type `org.b.b.b` and call opaque methods `e()` and `f(0)`. Move them to the kXML DOM element type with its readable child-access calls, so the parsing code is understandable and consistent across elements.

Right now `fromParams` on MaxInactivityTimeDeviceLock takes a `b` from `org.b.b.b`. It checks `params.e() > 0`, and when that holds it casts `params.f(0)` to String. Otherwise it passes the empty string to `parseValue`, which fails to parse and gives null. From usage, `e()` looks like a child count and `f(int)` like indexed child access, so `org.kxml2.kdom.Element` with `getChildCount()` and `getChild(0)` matches that usage directly. I'm swapping the type and calls rather than adding a wrapper around `b`, because a wrapper would keep the unclear type alive. The other policy and email2 elements make the same swap, so every `fromParams` reads the same.

Behaviour must not change. An element with no children still yields the empty-string path and null for integers. A non-String first child would still throw ClassCastException. Callers that build these parameters probably need updating to pass an `Element`, and that still needs a look. A test should pin down two things: a text child of a valid integer parses, and an empty element returns null.